GlyphFactory no longer lines up with the reworked shape classes. The cases for "\u0633" and "\u0639" still call builders from the old API on ColoringPattern and AynShapes. Those two glyphs should build their point sets again through the current methods, so the factory compiles and both glyphs render.

For "\u0633", GlyphFactory calls ColoringPattern.allArcs(rect, ratioWidth, ratioHeight, SHAPE_THICKNESS). For "\u0639", it calls AynShapes.buildShapes(rect, ratioHeight, SHAPE_THICKNESS). The refactor moved ColoringPattern to the new drawing.shape.Shape interface and renamed samplePoints to sample. ThreePartShape.buildAll now goes through curvePoints. So the factory should use curvePoints too, which takes a Rect and three floats in the same order. I'm not adding a local wrapper that keeps the old names, because that would hide which builder each glyph really depends on. For the Ayn case I switch to AynShapes' arc builder. It keeps the height-only signature, so the comment saying ratioWidth has no effect still holds.

I still need to check whether allArcs or buildShapes have other callers before they go away. A test should build both glyphs from a fixed Rect and check that the point sets are non-empty and non-null. For "\u0633", it should also check that the set equals curvePoints for the same inputs.